In the formula check, the comment explaining how the quoted dimension argument is picked sits above the bounds check, not above the line that does the picking. That makes it read as though it describes the error branch. It should sit next to the selection it explains. Behaviour stays unchanged.

The method calls getParamIndexExp to gather the formula's quoted strings into formulaPartList, in order. It then throws a KDBizException with the "missing dimension parameter" message when the list size is less than or equal to pair.p2. Otherwise it takes formulaPartList.get(pair.p2) as formulaExpression and passes it to checkDimRepeatExpression. The comment says p2 chooses the p2-th quoted argument, and that for the EX names the dimension list is the third. It belongs to the get call, but it currently sits directly above the size check. A reader could take it as explaining the exception.

I'm only moving the comment down so it sits between the guard and the assignment. The wording stays the same, and so does the logic: the `<=` bound, the message key FormulaCheckUtil_1, and the index used. Since only a comment moves, nothing at runtime changes and no test needs updating. Existing tests for the missing-parameter exception and for duplicate-dimension detection should still pass as they are.